The `draw` method of OnlineSettingsDialog takes its second parameter as an opaque `dPdsJq.dPdsJq.HqDYys` type. That does not match the tween manager type other classes now pass around. Callers should be able to hand it the same TweenManager used elsewhere. The class needs to compile consistently with the rest of the code.

Right now `OnlineSettingsDialog.draw(float alpha, …, Batch batch, float hCenter, float wCenter)` has an empty body. Its second parameter, named `state`, is declared with the unclear type `dPdsJq.dPdsJq.HqDYys`. Other classes are moving their tween-manager parameters to `aurelienribon.tweenengine.TweenManager`. Examples are `PlayerStats.updateHealing`, `BouncingCursor.draw` and `TransitionOverlay.startTransition`. Once that happens, a caller that holds a TweenManager can no longer pass it here, so this signature has to follow.

The fix is to import TweenManager and change only the parameter type. The parameter name and the empty body stay as they are, because the method draws nothing and the stage renders the actors. I also separate the project imports from the library imports with a blank line, as the other files do. Callers of this `draw` still need a check that they now pass a TweenManager. Since the method does nothing, a compile-level check is enough to confirm it.